The progress ring uses its two colors backwards: the full background circle is painted with the progress color and the progress arc with the track color. Callers currently have to pass the colors in swapped order to look right. Each color should paint what its name says.

Right now `ProgressRingDrawer` draws the full 0-to-360 circle with `this.color`. Then, only when `progress` is above zero, it draws the sweep starting at -90 with `this.trackColor`. The sweep length is `fraction * 360`, where `fraction` is `progress` clamped between 0 and 1. The names are inverted relative to their use. `GoalCompleteContent` only looks correct because it passes `surfaceVariant` where the drawer probably expects the progress color and `primary` where it expects the track. So two mistakes cancel out there, and any caller that passes colors by their meaning gets an inverted ring.

I'll fix the drawer so the base circle uses `trackColor` and the arc uses `color`. Renaming the fields would also work, but then the fields and the constructor parameters would still disagree. In the same step, `GoalCompleteContent` has to pass `primary` then `surfaceVariant`, so the goal screen looks the same as it does today. Any other construction sites need a look too, since each of them would flip.

Behaviour at the edges stays as it is. At zero progress only the track is drawn, and progress above 1 still fills the circle. A test should render with two distinct colors and check two things: the full circle uses `trackColor`, and the arc starting at -90 uses `color`.